The show service interface is hard to read and maintain. Every endpoint is marked with opaque annotations such as Te.f_2, Te.t_2, Te.s_2 and Te.i_2. Nothing in those names says which marks the HTTP method, a path segment, a query value or a header. Reviewers have to guess what each request looks like on the wire. I want the interface to use the standard Retrofit HTTP annotations so each endpoint's method, path, query parameters and headers are plain to see. The requests sent to the server must stay exactly the same.

The interface declares suspend-style calls. Each takes a trailing Continuation and returns Object. Usage makes the meaning of each opaque annotation clear. Te.f_2 takes a relative path like "events" or "shows/{showId}" on read-only fetches, so it acts as a GET. Te.s_2 names always match a brace placeholder in that path, so they are path parameters. Te.t_2 carries names like "limit", "page" and "per_page", so it is a query parameter. Te.i_2("X-Connection-Class") is a header, as the doc comment on getScheduledEvent says. The problem is not behaviour but legibility: the names carry no meaning.

I swap each one for its Retrofit equivalent, GET, Path, Query and Header, and import those four from retrofit2.http. I do not add local aliases or wrapper annotations with friendlier names. That would keep a second layer to decode, and it would not match the meaning Retrofit already documents. Every string value stays as it is, so paths, placeholder names and query keys are unchanged. The custom HttpTimeouts(readSeconds = 60) on getEvents stays where it is. It sits outside this mapping, and whatever reads it should keep working.

The edge cases are small but strict. Every Path name must still match its placeholder exactly, including the two in getEpisode, showSlug and episodeSlug. The long and String types of the path parameters stay as they are. getShow and getShowBySlug keep separate templates, so both must keep their own placeholder names. The Continuation parameter stays unannotated, as Retrofit expects.

The same conversion has to go through the other service interfaces: QualityApi, CuratorApi, PlaylistApi, FollowedItemsApi and probably a few more. There, Te.o_2, Te.b_2, Te.a_2, Te.c_2 and Te.e_2 become POST, DELETE, Body, Field and FormUrlEncoded. Once no interface refers to Te, it may be removable, but that still needs a look. A test against a mock server should check, for each ShowApi method, the request method, the resolved path, the query keys and values, and that X-Connection-Class arrives as a header. It should also confirm that getEvents still gets the longer read timeout.